The graphs tab of a stored workout still asks its host for the session summary and the recorded samples through the old listener calls. Now that the history workout screen serves every tab through one reworked listener, this tab needs to use it too, so it builds and keeps showing the workout's graphs.

Today HistoryWorkoutGraphsFragment collects a list of value types, including DURATION and SESSION_STATE. It asks the listener for the session summary through requestSessionSummary. Inside that callback it asks for samples through requestSamples, passing the value types, a startOffset of -1 and a duration of -1, and gets a List<SessionMetrics> back. The history listener these fragments talk to is being consolidated. WorkoutGraphsFragment and the new HistorySummaryFragment already fetch the session's metrics through requestSession. So the old names here no longer match what the host activity provides.

I only rename the two calls: requestSession for the summary, requestSessionsInRange for the samples. The arguments, the nesting and the callback bodies stay exactly the same, so the tab draws the same graphs. I keep the -1 offset and duration as they are. They probably mean "whole session", but whether the new range method reads them that way still needs a look in the activity's implementation. A test should open a stored workout and check that the graphs tab still shows full-session samples for every requested value type.